The home screen does not appear in the app's normal theme. The theme is applied too late during activity startup, so the layout with the web view is drawn without the intended styling. The home screen should show the app's usual look from the moment it opens.

In onCreate of HomeActivity, after OneSignal is initialised, the code calls setContentView with activity_home, looks up the WebView webviewku, configures it, adds the "Android" JavaScript interface, loads homeUrl and hides the view. Only after all that does it call setTheme(R.style.AppTheme). Views read theme attributes when they are inflated, so by the time setTheme runs the layout already exists with whatever theme was active before. That late call probably has no visible effect. The launch theme in the manifest is probably a splash or placeholder style, and it still needs a look.

The fix is to call setTheme(R.style.AppTheme) just before setContentView. It stays after the OneSignal setup, which does not inflate views. Moving it earlier than super.onCreate is another option, but placing it before inflation is enough. The WebView setup and the SharedPreferences logic stay as they are. A check should open the activity and confirm that toolbar and background colours match AppTheme, not the launch style.